The disconnect confirmation dialog in DisconnectEventHandler builds its context, strings and red button colour through short, unclear fragment and ContextCompat accessors. These include `S()`, `o(...)` and a `ContextCompat.a` lock with a nested `getColor.a(...)` call, and nobody can read or check them against the AndroidX API. The dialog's behaviour should stay exactly the same, but the code should use the standard, readable Fragment and ContextCompat calls, matching the other screens being cleaned up.

Today the handler takes the context from `disconnectFragment.S()` and resolves the title and message resource ids (taken from the fragment's start and end ranges) through `disconnectFragment.o(...)`. After `create.show()` it reads `androidx.core.content.ContextCompat.a` into an unused local and tints the dialog with `ContextCompat.getColor.a(context, R.color.trafficRed)`. From how they are used, `S()` is probably `requireContext()`, `o(int)` is probably `getString(int)`, and the nested `getColor.a` is probably plain `ContextCompat.getColor`. The `colorLock` local does nothing and can go. I swap in `requireContext()`, `getString(...)` and `ContextCompat.getColor(context, R.color.trafficRed)`. The builder calls stay as they are: title, message, positive and negative buttons, `setCancelable(true)`, `create()`/`show()`, and the `o_2.b0` tint call. The meaning of `o_2.b0` is unclear, so I leave it alone.

I keep the standard ContextCompat call rather than routing it through a renamed helper class. The other files follow the same direction, where `S()`/`o()`/`j()` become `requireContext()`/`getString()`/`getContext()`. One edge case: `requireContext()` throws if the fragment is detached, which I assume matches the current `S()` behaviour. That is worth confirming, along with whether `o_2.b0` really expects the dialog and a colour int. A test should check that the Disconnect event shows a cancelable dialog with the range-derived title and message, the disconnect and cancel buttons, and the trafficRed colour applied.